Event and request codes such as 10023, 10022 and 10006 are written as bare integers in many places across the app. Senders and receivers must agree on these numbers by hand, so one typo silently breaks a city-select or refresh flow. Each code should get a single shared, readable definition that every call site refers to.

In this adapter, tapping tvUpdateCity calls CitySelectActivity.startAction with the literal 10023. AuthorCityFragment's onMessageEvent then checks event.code == 10023 to pick up the chosen city from event.id. Nothing ties these two numbers together except comments. The same pattern repeats elsewhere: 10022 for the purpose-store flow, 10021 for goods details, and 10006, 10016, 10019, 10000 and 10001 for other events. That makes the codes hard to read and easy to break.

I'm putting named constants in the shared lib_base entity package, next to EventMessage, so every module can import one definition. The alternative is private constants in each file, which would just copy the numbers around. The values must stay exactly as they are, so that sender/receiver pairs still match, including any sites I don't touch. Every remaining use of these numbers needs a look so none is missed. A test should check that each constant keeps its old value.